Across the adapters, views fetched with holder.getView are still wrapped in explicit casts such as (TextView) or (RecyclerView), even though getView already returns the type the variable asks for. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this adapter, the convert code fetches the strike-through price view and the type view through holder.getView and casts each result to TextView. The sibling adapters do the same thing for TextView, EditText, LinearLayout and RecyclerView. Elsewhere, the same codebase already assigns helper.getView(...) straight to a LinearLayout or RecyclerView with no cast. That only compiles if the holder's getView is generic and infers its return type from the assignment. So the casts are redundant, and they are probably what the IDE keeps flagging. The fix is just to drop the cast and let inference supply the type. I prefer that to adding explicit type arguments, because it matches the cast-free calls that already exist.

The runtime behaviour stays identical. Generic inference still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. One thing to check: where a call spreads over two lines, as with R.id on one line and .sub_trunk_recyclerView on the next, only the cast prefix should go.

No behaviour changes, so a clean compile of all touched adapters is the real check. Beyond that, existing rendering, such as the strike-through original price, should look the same.